Filter pages opened from the video feed, note content and other entry points each go through their own launcher copy under a different package, with their own argument lists. We want one shared way to open a filter's page from a tapped note, so every caller passes the same data and behaves alike.

Right now VideoNnsPresenter imports FilterLauncher from app.core.matrix.filter and calls openFilter$default. It passes a long list of explicit false/null values and a bitmask of 8128. Other screens do the same job with differently named methods in other packages, such as openFilterPage$default, FilterPageHelper.openFilterPage and launch$default. These copies can drift apart in which extras they send. I'm replacing them with a single app.filter.FilterLauncher whose launch takes the context, filter, note, source note id, position and fromImage. The optional guide and capture flags have defaults, and @JvmOverloads means Java callers can stop spelling out masks.

Here I switch the import and call filterLauncher.launch with the same six leading arguments: xhsActivity, filterId, id, the repo's source note id, the position from positionProvider (which can be -1 if the item was never bound), and false. The trailing defaults the old call passed all match the new defaults, so behaviour should hold. A test should check that those extras reach the router unchanged, including a position of -1. Whether the old launcher classes can be deleted still needs a look.